The monthly list dialog adapter no longer matches the data model and theme it sits on. The month summary now carries its entries as monthly allowances and monthly deductions, a record's display text is its title, and the theme offers one theme colour in place of separate primary and tint colours. Until the adapter follows, it will not build with the rest of the app. The dialog should look and behave as before: allowances first, then deductions, each marked "补" or "扣", showing its title and a formatted yuan amount.

Right now the adapter reads `data.records` and `data.extraRecords`. It treats the first list as the leading block and the second as the tail. When `records` has entries, a position below its size reads from it, and anything past that reads from `extraRecords` at `position - records.size()`. When `records` is empty, the position indexes `extraRecords` directly. `getItemCount` returns the sum of both sizes, or 0 when `data` is null. Each row shows `record.name`. Type 1 gets a "补" label coloured with `ThemeColors.primaryColor` on `ThemeColors.tintColor`, and every other type gets "扣" in the deduction oranges. The amount is in hundredths, formatted to two decimals, with a "-" prefix for deductions.

The model and theme have been renamed under it. The lists are now `monthlyAllowances` and `monthlyDeductions`, the field is `title`, and the theme exposes `ThemeColors.themeColor`. So this is a mechanical follow-through and not a redesign. I keep the position arithmetic exactly as it is, including the empty-first-list branch and the null-data count of 0, and swap only the names. The sibling day-list adapter and the add-deduction dialog need the same renames, and so does every other reader of these fields. The stale comment that still says "extraRecords" is worth tidying.

One thing still needs a look. With a single theme colour, the "补" label's text and background both become `themeColor`. That probably leaves the label unreadable, so the label styling needs checking rather than being assumed fine. A test should pin down the position mapping and count in three cases: both lists populated, allowances empty, and null data. It should also check the "补"/"扣" text, that the title is shown, and that 500 renders as ¥5.00 with a "-" prefix for deductions.